On the ended-movie screen, Watch again runs through a generic view-model callback instead of the view model's replayFinishedMovie job. It should call replayFinishedMovie on the view model, so the replay is a launched job like the view model's other work and still restarts the movie from the beginning.

Right now ReplayFinishedAction extends BinaryActionBase and hands it the arity, flags 8, the CacheSyncer class, the receiver, and the replayFinishedMovie name and signature, in that order. Nothing on the player surface uses it, though. Watch again is a ViewModelReference of kind 8 that calls loadAt(0L) directly, and SectionLayout.guide takes that slot as a d21. I want the button to create a ReplayFinishedAction from the view model, cast it to Action, and have guide take an Action for onWatchAgain. Kind 8 then comes out of ViewModelReference and its comment, and CacheSyncer needs a way to launch the job as a tracked launch in the view-model scope.

For Action to be the right shape, the class probably needs to be a FunctionRef rather than a BinaryActionBase. Its constructor takes the receiver before the class and puts the flags after the signature, so both constructors have to reorder their arguments. The seven-argument constructor must pass its i2 as the flags and keep i3 as caseIndex only, with 0 for FunctionRef's last argument. The one-argument form keeps caseIndex 0. A test should pin down that Watch again reaches replayFinishedMovie and reloads from position 0, and that the other ViewModelReference kinds are unaffected.